The J09 job test for adding a person stops too early. It checks that a person saved from AddPersonActivity lands in the app's database and that saving with no first or last name brings up the required-information dialog. It never checks that the new person appears where the user would look for them, which is the people list reached from the bottom bar's People tab. The test should go on to open that list the way the app does and confirm that the newly added person is listed.

Today the test drives AddPersonActivity through its view model, saves, and then queries the database directly to confirm the row exists, for example that the address reads "Rua das Flores 12". That proves persistence but not that the list screen shows the new person. A regression in the list's query or filtering would pass unnoticed. The other job tests are moving to driving the running app through AppHost and AppNavigator rather than wiring services by hand. I want J09 to finish at the screen the user sees, the same way.

I reach the list the real way, by calling AppNavigator.navigator.navigateTopLevel from the starting activity with PeopleTopLevelRoute. I do not construct PeopleActivity or its view model directly, because that would skip the navigation the bottom bar actually uses. The top-level route starts Home and, over it, the people list. So I drain every started intent from shadowOf(from) with generateSequence and pick the single one whose component is PeopleActivity. Using single means a missing or duplicated launch fails loudly. Then AppHost.launchActivity starts it, and AppHost.viewModel gives me its PeopleViewModel.

The list loads asynchronously, so I idle until personsHeaderMapFlow contains someone named "Lucas" before asserting. I flatten the header map's values, because people are grouped under headers. The assertion is that the flattened first names equal exactly listOf("Lucas"). That pins both that the new person appears and that nobody else does in a fresh database. I also update the class doc to say the person is listed on the people list opened by PeopleTopLevelRoute. The imports for shadowOf and PeopleTopLevelRoute are needed too.